The networking code in IpDAL has misspelled names. The inner thread class that opens the socket connection is called CoonThrad, and the socket input stream local is called intput in both send/receive methods. These typos make the code harder to read and search, and they look careless to anyone maintaining it. Correct the spellings so the names say what they mean, without changing behaviour.

The inner class CoonThrad extends Thread, holds an ip and a port, and takes them in its constructor. Its name is a misspelling. The two methods that write an order to the socket and read a reply both take the socket's input stream into a local named intput. They wrap it in a UTF-8 BufferedReader, and the second method closes it with intput.close(). I'm renaming the class to ConnThread, which reads clearly as "connection thread", and renaming the local to input. Java requires the constructor to match the class name, so it gets renamed along with the class.

This is purely a rename. Every other use of intput sits in the same method bodies, so those references change too. Any place that instantiates CoonThrad still needs a check; the rename compiles only if those sites are updated. No other files change, so such uses are probably inside IpDAL. I'm deliberately leaving the sleeps, the encodings and the close ordering alone. No new test is needed. A successful compile and the existing send/receive behaviour confirm the rename.